Callers across the app obtain request sequence ids from ProtoSourceHelper by first fetching an instance and then asking it for the next id. Some write this as getInstance().getNextSeqId() and others as getInstance().nextSeqId. The seqId filled into pay-front requests such as the Ali one-step pay check, info query, unsign and pay calls should come straight from ProtoSourceHelper.getNextSeqId(), matching the other request builders in the app. That keeps one short, uniform way to get an id and drops the boilerplate of going through an instance every time.

Right now every pay-front request builder in this file sets seqId by calling ProtoSourceHelper.getInstance().getNextSeqId(). That applies to checkAliOneStepPay, getAliOneStepPayInfoReq, unsignAliOneStepPayReq and payAliOneStep. Elsewhere in the project the same id is reached two ways: the explicit getter, or the Kotlin property form getInstance().nextSeqId. Every other caller that changes with this is moving to ProtoSourceHelper.getNextSeqId(). So this file has to follow, or it will fail to compile once the helper exposes the id generator at class level.

The edit itself is mechanical. Each of the four call sites swaps the instance hop for the direct call and keeps the rest of the builder chain. That includes rechargeId, hasShownPopup and securityPacket in payAliOneStep, and the rechargeId of 0 in the check request. I am not touching the type handling. Here the id goes straight into seqId or setSeqId with no conversion. Other callers add .toLong() or mask with 4294967295L, and those conversions stay where they already are.

The generator is still shared, so ids stay unique and increasing across all callers. Whether ProtoSourceHelper really exposes getNextSeqId as a static or companion member needs a look in the SDK module. That has to hold before this compiles. I also need to sweep the rest of the project for leftover getInstance().nextSeqId or getInstance().getNextSeqId() uses, including Java callers, which may need a @JvmStatic. A test should check that successive requests built here carry distinct seqIds. It should also check that the other builder fields come out the same as before.